The home recommend and goods card holders size their images by passing the bare literal -1 as the width to RelativeLayout.LayoutParams or LinearLayout.LayoutParams. The value means MATCH_PARENT, but a reader only learns that from a nearby comment, if there is one. The same literal shows up in the tag buttons of the selection popups. These sizing calls should state their intent directly so the code reads clearly and linters stop flagging magic numbers. Layout behaviour must not change: images still fill the parent's width at the same heights.

In HomeRecommend02Holder the image gets fresh RelativeLayout.LayoutParams in three places: the placeholder sized to halfWidth, the Glide callback using the measured height once boundRecommend still matches, and the else branch using the cached recommend.getHeight(). Each passes -1 as the width. This works because -1 is the value of MATCH_PARENT. The comment above the first call is about matching the params class to the RelativeLayout parent. It says nothing about what -1 means, so the literal is unexplained here.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. I'm using the base-class constant instead of RelativeLayout.LayoutParams.MATCH_PARENT so the same spelling works in the LinearLayout-based holders (HomeRecommend01Holder, HomeGoodsHolder) and in the AutoRelativeLayout params in the popups. The params class stays exactly as it is. Only the width argument's spelling changes. Heights, the boundRecommend guard, and the caching through setHeight are left alone.

The same edit is needed in HomeRecommend01Holder, HomeRecommend03Holder, HomeGoodsHolder, MultiSelectPopup and SingleSelectPopup, where in the popups both arguments are -1. I still need to check whether those popup files already import ViewGroup. A unit test can't really tell these apart because the constant is the same integer. What matters is that the project compiles, and ideally a layout check shows the recommend card image still spanning the column width with the placeholder height while loading and the measured height afterwards. Some comments still say "-1 is MATCH_PARENT". They become redundant and could be trimmed later.